The text-to-speech panel fragment keeps its state in one- and two-letter public fields such as x, y, u, w, o, Q, T, R_2, S, I, Y, X, K, J and V. The click listeners and speaker callback that read them are hard to follow. These fields need descriptive names so the code reads plainly, with behaviour unchanged.

In this click listener, the synthesize branch checks whether defaultBands5.x is -1 to decide between the select_ai_style toast and synthesis. It then sets u and t to true and stores the text under the controller's returned key in w. The fragment's own comment says x is the chosen speaker's code. The names say none of this. I am renaming the fields in the fragment: x becomes speakerCode, u becomes addToTrack and w becomes spokenTexts. The partner fields and views get names too, such as savedSpeakerCode, language, savedLanguage, languageName, styleNameView and speakersPending. I am not moving them behind accessors, because many classes assign them directly, and that would be a larger change.

Every use has to be updated in the same pass. That covers this listener, PanelClickListener, PanelClickHandler, ChoiceClickListener, SpeakerListCallback and probably other callers. Any reference I miss stops compiling, so the build catches it. The field t and the method names K and M stay as they are for now. Comments that still say x or R_2 are stale and should be reworded. The logic must not change. A test should pin this down: with speakerCode at -1 only the toast appears, and otherwise addToTrack and the spokenTexts entry are set as before.